Activities built on BaseVMActivity declare their view binding inconsistently. Some return a plain ViewBinding or a nullable type, and some override a property. Each activity should return its own concrete binding type, so that `binding` is typed correctly and the screens compile cleanly against the base class.

In RadioListActivity, getViewBinding() is declared to return ViewBinding, even though the class extends BaseVMActivity<ActivityUIRadioListBinding>. Its body already inflates ActivityUIRadioListBinding with layoutInflater, null and false. The base class is probably moving to a getViewBinding() that returns the generic binding type itself, and then a ViewBinding return type no longer satisfies the override. Widening the base contract or casting at the call sites would hide the real type, so narrowing the return type to ActivityUIRadioListBinding is the direct fix. Once that is done, the androidx.viewbinding.ViewBinding import is unused and can go.

The same adjustment runs across sibling activities. SettingAct and DownloadPathSetting move from a viewBinding property and a nullable type argument to the function form, and PlayHistoryActivity drops its nullable return. Other subclasses that are not yet updated still need checking. A build that compiles every BaseVMActivity subclass is the real test, and a launch of the radio list should confirm the layout still inflates.